VideoController relies on internal ad classes and methods whose names say nothing: j4, ks, s5, a method called ˆᵢ, and a logging call called ʾ. Anyone reading or debugging how lifecycle callbacks reach the internal video controller has to guess what each one does. Give these collaborators descriptive names that match their roles, so the code reads clearly and stays maintainable. How the controller behaves, including its locking and error logging, must stay exactly the same.

VideoController holds an internal controller field behind a lock. setVideoLifecycleCallbacks always stores the callbacks first, so they can be applied once a controller is attached. If a controller already exists, it wraps the callbacks in an s5 and passes them to the controller through ˆᵢ, and it logs any RemoteException through ks.ʾ. setInternalController and getInternalController read and write the j4 field under the same lock. The behaviour is fine. The problem is that the names carry no meaning. From the call site, j4 is the internal video controller, s5 is a wrapper that adapts the public callbacks, ˆᵢ is its setter for lifecycle callbacks, and ks.ʾ logs an error.

I plan to rename these types and members in the internal ads package: InternalVideoController, VideoLifecycleCallbacksWrapper, InternalLogger, setVideoLifecycleCallbacks and logError. Then I update this file's imports, the field, the local variable and the getter and setter signatures to match. I could add a local alias or comments and leave the classes alone, but that only hides the problem in this one file. Other users of the same classes would still see the unclear names.

Because the classes themselves are renamed, every other reference to j4, ks, s5, ˆᵢ and ʾ across the project also needs updating. That probably includes the implementations of the controller interface and other callers of the logger. I still need to search for these. Nothing about locking order, the null check or the exception handling changes. A test should check three things: callbacks set before a controller exists are kept, callbacks set with a controller present reach it wrapped, and a RemoteException is logged rather than thrown.